When no verse text size has been saved yet, the tafseer list draws verse and tafseer text at 25, but the font size dialog's phone default is 23. The first view therefore disagrees with what the dialog shows. The fallback size should match the dialog's phone default.

In QuranTafseerAdapter's bind, both tvVerse and tafseerText call setTextSize with PrefsManager.preferences.getFloat("VERSE_TEXT_SIZE", 25f). The two views share one preference key, which is right. The problem is the fallback: until the user opens TafseerFontSizeDialog and saves a value, the list renders at 25, while the dialog's phone default is 23. I change both fallbacks to 23f and update the comment to say the value mirrors the dialog's phone default.

A shared constant would be tidier. The dialog probably picks its default by device type, though, and I only know its phone value, so I keep the literal here and say where it comes from. Tablets may still differ, and the dialog needs a look to confirm that. A saved preference is unaffected. A test should check that with no stored VERSE_TEXT_SIZE, both views get size 23, and with a stored value, both views use it.